The look-cat home feed is paged, and its LiveData holds a Resources of BasePageResponse<Any>. Its flow collector still casts incoming values to a list of NewRecommendationResponse. The collector should match the paged home response the view model exposes, so observers receive the page object they expect.

Right now LookCatHomeCollector.emit casts each value to Resources<List<NewRecommendationResponse>?>. It then sets HideLoading and the resources on viewModel.lookCatHomeLiveDataPrivate. The view model declares that LiveData as MutableLiveData<Resources<BasePageResponse<Any>>>. The repository's getLookCatHome returns a flow of Resources<BasePageResponse<Any>>. So the collector's declared type is stale. The cast is unchecked at runtime because only Resources is checked, which is why it never fails. The mismatch would only show up later, as a ClassCastException wherever a list is read from what is really a page.

I want the cast to name Resources<BasePageResponse<Any>> and the import to point at BasePageResponse. I'm keeping the collector rather than inlining the collect, and I'm keeping the unchecked-cast suppression. The collector still writes to lookCatHomeLiveDataPrivate, so that property has to be visible to this class, probably internal. I also need to check that the repository method the view model collects from really emits page responses. A test should feed a paged Resources through the collector and assert that observers see HideLoading and then the same page object.